Huawei push token requests always use a hardcoded placeholder app ID instead of the app ID passed to `initialize`. As a result, token retrieval for Huawei devices is tied to a dummy value rather than the configured app, so push registration can't work with real credentials.

Right now `initialize(context, appId, appSecret)` ignores its `appId` argument and just calls `fetchToken()`. Inside the background thread, `fetchToken` builds a local `appId` from the literal "YOUR_HMS_APP_ID" and passes that to `HmsInstanceId.getToken(appId, "HCM")`. So whatever the caller configures never reaches HMS. I can't pass the ID as a parameter to `fetchToken` cleanly if other callers (probably a retry or refresh path) invoke it without arguments. Keeping it as class state avoids touching those call sites.

I'll add a private `hmsAppId` field, assign it from `initialize` before calling `fetchToken`, and read it inside the thread. The field keeps the old placeholder as its default. That way a `fetchToken` call made before `initialize` behaves as it does today instead of passing an empty string. Whether other paths call `fetchToken` early still needs a look. A test should check that the ID given to `initialize` is the one passed to `getToken`.